When someone opens a label's details, goes to another screen such as the imprint/contact page and presses back, the details screen does not come back cleanly. The same happens after the activity is recreated, for example on rotation. Each ranking panel should show its ranking exactly once, and nothing should be missing or duplicated, whether the user returns by back or by a recreate.

Right now FragmentLabelDetails.initViews places the claim, control, independence and other ranking fragments into the containers inside its own view through getFragmentManager, which is the parent's manager. Those rankings therefore belong to the parent's manager and not to the details fragment. When the details view is torn down and rebuilt after back navigation, or when the parent manager restores its fragments after a recreate, the rankings are probably re-added or left detached from the new containers. That can leave a panel empty or holding more than one ranking. If I use getChildFragmentManager instead, the rankings are tied to this fragment's lifecycle and are saved and restored along with its view. I also need to update the comment that currently justifies the parent manager.

The test needs to recreate the activity, so the test base class must keep the ActivityController from start() and not only the activity. The test opens the "bio siegel" details, navigates to IMPRESSUM_CONTACT, presses back, and waits for the loader to go away. It then checks the title and that every panel in PANELS has exactly one child with non-empty rect text. After that it calls controller.recreate(), reassigns the activity, and runs the same checks again.